Tapping a PDF in the library always pops up an app chooser, even when the device has a PDF viewer that could simply open it. On a device with no PDF viewer, the user gets nowhere. The wanted behaviour: open the PDF straight in the viewer, and when none is installed, show a dialog offering to download a reader. The library tests should confirm both cases.

Today the library opens a PDF by wrapping the view intent in a chooser. LibraryTest reflects this: it reads the started intent through Screens.chosen, which asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. A chooser is an extra step when a viewer exists. When no app handles application/pdf, the user is probably left with an empty chooser and no way forward. The app code will instead start the content:// intent itself, keeping FLAG_GRANT_READ_URI_PERMISSION. It will probably check first whether anything resolves it, and if nothing does, show a dialog with a download button. The same direct start seems to apply to YouTube links in the FLN and secondary course screens, whose tests switch to a Course.opened helper. The video row in the library still goes through a chooser, so its assertion stays on chosen.

In the test I add Screens.opened, which returns nextStartedActivity as is, and use it for the PDF. The type, the encoded file-provider URI and the read-grant flag are all still checked. For the missing-viewer case I call AppRun.onlyApps() with no filters. It turns on activity checking, so only the system chooser resolves and nothing handles a PDF. Then I click the PDF row again and assert that the latest ShadowDialog shows R.id.bt_download. This case runs last in the test, after the video check, so the stricter device setup cannot affect the earlier assertions.